Every Robolectric screen test opens the app the same way, by hand. Each one builds LoadActivity, waits for it to finish, and starts the home screen from the Intent it sent. The scenic test goes further: it grants the location permission and feeds the home screen a fix. The UI helpers that click a view by its text, start the next requested screen, or read a TextView are also copied across several test classes, and the copies differ a little. I want the test classes to share one way to reach the home screen, with or without a location fix, and one set of these helpers. That way a change to the startup flow or a helper only has to be made in one place.

Right now `ScenicMainTest.openFromHome` builds `LoadActivity` and waits until `isFinishing()` is true. It takes the next started Intent and, if a fix is given, grants `ACCESS_FINE_LOCATION` before it builds `CDTravelActivity`, because the home screen only asks for fixes on resume when it has permission. Then it simulates a network `Location` with the given latitude and longitude, an accuracy of 30 and the current time. `ActivityMainTest` and `FavoriteActivityTest` repeat the launcher part in their `@Before` methods, and `WapPlayMainTest` repeats it in `mall()`. On top of that, `click` and `next` are copied across those classes, and `ActivityMainTest` keeps private `text` helpers. `WapPlayMainTest`'s `click` matches exact text by walking the view tree, while the others use `findViewsWithText` and assert exactly one match.

I am moving all of this into `Screens`, which already holds `waitFor`. `Screens.home(fix)` covers the launcher, the permission, the optional fix and the build. The tests that want no location call `home(null)`. `Screens.load()` returns the finished loader for `WapPlayMainTest`, which wants `next(load, CDTravelActivity.class)` so it can check the target class. I am not giving the helper a flag per test. A nullable fix keeps the one variation the scenic test needs. The order inside `home` matters: the permission has to be granted before the activity is set up, or no location listener gets registered and the simulated fix is lost.

Now that the two `click` versions become one shared helper, I need to check that the mall's search-button label still matches exactly one view under the shared behaviour. Each test class also drops its now-unused imports. The existing assertions are the checks: `scenic.results.size() > 0` after the scenic icon is tapped, and the favourites and activity flows starting from `home(null)`. They should keep passing unchanged, which shows that `home` behaves as the inlined code did with and without a fix.